The drop spawner no longer builds. The engine's sprite, scene manager and asset manager now live in new packages, the enemy's stat fields have new names, and the sprite's collect-animation flag is named differently. The spawner should compile against these and give exactly the same drop chances and counts as today. Drops also have no collision box sized to match them, and nothing stops the hero from collecting a drop while it is still falling. A dropped item should only be collectible once it has landed and stopped moving sideways.

DropSpawner still imports Sprite, SceneManager and AssetManager from their old packages. HeroController already uses com.bratevia.game.engine.sprite.Sprite, com.bratevia.game.engine.manager.asset.AssetManager and com.bratevia.game.engine.system.graphics.scene.SceneManager, so I am moving these imports to the same paths. The spawner also reads Enemy fields that no longer exist under their old names. What it called level is now tier, kind is points, rarity is attackInterval, defense is armor and attack is spawnWeight. Some of these new names read oddly next to how the spawner uses them, a drop-rate divisor named attackInterval for example. Still, I am keeping every formula and constant exactly as it is and only swapping the names. The crystal count still comes from ceil(tier / 75) capped at 4. The pearl and core rates still sum the same four terms against the same divisors. The special-enemy bonus still keys on the value 2.

The comments describe the math with the old names: "rarity 1, defense 80, attack 40 and level 120", and "Level is at least 100 here". They now point at fields with different names. I should reword them so the example matches tier, armor, spawnWeight and attackInterval and a reader can still follow the arithmetic.

On the consolidated Sprite, the collect animation runs while the sprite is not falling and a flag is set. The sprite rises by 13 plus riseSpeed, riseSpeed drops by 0.8 each frame, and alpha falls by 0.05. The flag that used to be collecting is now triggered. The spawner reads that flag and clears it when alpha reaches 0, so both uses move to triggered. The pickup code that sets it probably needs the same rename, and I still need to check it.

The behaviour gap is about collision. Spawned drops get width, height, clip sizes and base sizes, but hitWidth and hitHeight stay at zero. The new Sprite documents these fields as the gameplay collision box, so the collision test probably finds nothing meaningful for a drop. I will set hitWidth to the drop's width. I will set hitHeight after clipHeight is forced to 1280, so that it follows that value and the box covers the tall column the drop falls through.

A box that tall would let the hero collect the drop in mid-air. One option is to make the collision code check sprite.falling, but that ties generic collision logic to a drop-specific flag. Sprite has an ignoreFromAbove flag, which the collision side probably honours; I still need to confirm that. I will set it to true together with falling = true at spawn, next to a short comment. I will clear it in the same branch that clears falling, which runs only when posY equals dropSpec.z plus half the height and velocityX is 0. A drop still sliding sideways on the floor therefore stays uncollectible until it stops. A drop spec with a count of zero creates no sprite, so it needs no flags at all.

Tests should fix an enemy's stats and check the resulting counts and rates against the old numbers. For example, tier 160 should give a base crystal count of 3, and the described enemy should give about 0.38 for the pearl rate and about 0.51 for the core rate when attackInterval is 1. Another test should check that a fresh drop has ignoreFromAbove set and a hit box of width by 1280, and that both falling and ignoreFromAbove clear only when the drop rests exactly on its floor with zero horizontal velocity. A last test should run the collect fade with triggered set and check that it ends with triggered false and active false.